The opinion profile loader cannot be used as an RxJava ObservableOnSubscribe. It implements the interface through an unclear method name, casts the emitter to an internal implementation class, and calls single-letter methods to emit. Opinion profiles should load through the standard emitter API so the header block and article list (or a separator when there are no articles) reach subscribers reliably.

Today OpinionLoader overrides a method called `a` rather than `subscribe`. It casts the incoming ObservableEmitter to an internal emitter type and pushes items with `c(...)`. When articles are resolved, it unwraps them with `.f()` and passes an `OpinionParams`. None of this is the public RxJava contract. The override probably does not match the interface method at all, and the cast ties the code to an emitter class that cannot be relied on. I'll rename the override to `subscribe`. I'll keep a local `emitter` typed as `io.reactivex.ObservableEmitter<List<FeedItem>>` with no cast, and use `onNext` for every emission. For the article page I'll call `blockingGet()`. That assumes `resolveArticles` returns a Single, which matches the `doOnSuccess` use in ItemsPageMapper. I'll pass `OpinionFeedParams(feed)`, which is probably the intended params type; the constructor signature needs a check.

Blocking inside `subscribe` is acceptable here because the loader already emits in sequence. The profile block goes first, then either the articles or, when `Articles` is empty, a SeparatorItem with offset set to -1, and then `onComplete`. Tests should pin down that emission order. They should also check both branches, and check that offset becomes `articles.size() + 1` when articles are present.